When the renewal service screen loads saved HTML content into the rich editor, some text comes out wrong. Text like "&amp;lt;" that should read literally as "&lt;" gets turned into "<". Entity unescaping should decode each escaped character exactly once, so stored content shows as written.

Right now, before `rich_editor.setHtml(mContent)`, the code undoes HTML entities with a chain of `replace` calls. It handles `&quot;`, then `&amp;`, then `&lt;` and `&gt;`. Because `&amp;` is replaced before `&lt;` and `&gt;`, the `&` it produces can join with the text after it to form a new entity. The later passes then decode that entity too. So "&amp;lt;" becomes "&lt;" and then "<", which is two levels of decoding. Moving the `&amp;` replacement to the end fixes this. Any `&` it creates is never scanned again, because `&quot;`, `&lt;` and `&gt;` have already been handled. I am keeping the existing `contains`/`replace` style instead of bringing in a full HTML unescape utility, so this change stays small.

There is an edge case. "&amp;quot;" still decodes to "&quot;", because `&quot;` is handled before `&amp;` and sees no match. That is the intended single decode. A test should check that "&amp;lt;" and "&amp;gt;" come out as "&lt;" and "&gt;". It should also check that plain "&lt;", "&gt;", "&quot;" and "&amp;" each decode to one character.